In MainCanvas, two drawing calls have their final arguments pushed far right by runs of tabs on the same line: the second drawFrame call for the menu animation, and the drawBox call at the end of the box-drawing method. They are hard to read and diff. Reformat them to match the surrounding wrapping style, with no change in behaviour.

In the menu branch, the second animation.drawFrame call (frame id 7, flag true) ends with a string of tabs and then "0, true" on the same line. The first drawFrame call just above wraps its trailing arguments onto an indented continuation line. The world.helper.drawBox call has the same problem before its last -1 argument. The tabs look like an editor join that was never cleaned up. They don't affect compilation, but they break the file's continuation style and make the lines awkward in reviews.

The fix is whitespace only. I'll break each call after the comma and put the trailing arguments on a continuation line, indented like the neighbouring calls. Arguments, their order and values stay exactly the same, so rendering is unchanged. There is nothing new to test. Checking that the build still compiles and the menu and box draw as before is enough.